The project no longer compiles against the updated image-loading library and PhotoView, because their callback signatures and methods have changed. SingleImageListener and the other loading listeners need to match the new interfaces so the single-image screen keeps its spinner and zooming behaviour.

SingleImageListener implements ImageLoadingCallback with onLoadingStarted(View) and onLoadingCancelled(String). After the update, the callback passes the image URI to the start callback and the target view to the cancel callback, so these overrides no longer match. In onLoadingComplete it builds a PhotoViewAttacher and calls f(), a method whose purpose is unclear from its name. The zoom attacher offers update() for refreshing after the bitmap is set, and that is what I want here. I am only changing signatures and that single call. The visibility toggling between the image and the progress bar stays as it is, and the cancel handler stays empty.

This breaks every listener, so all of them have to change together. SingleImageLoadListener also needs update(). PosterImageListener's onImageFileReady becomes onLoadingCancelled, so the dialog is now dismissed there. ImageLoadListener switches from its onLoad* names to onLoading*. Others may remain and still need a check. A build is the main test. On the single-image screen, the spinner should show while loading and zooming should work once the image arrives.